On the dictation "by word" page, holding a word button down should look the word up over the dictation, and the dictation should stay visible underneath. Today the lookup does not appear as intended and the dictation screen can be popped away, so the user loses their place.

In LookupPanelBase, after the lookup callback is set up, the code pops the deck's top screen when config is "not loading". It decides that by reading cfg.getEnabled(). That flag is a general enabled state, not a sign that a language-detection lookup is in progress. So while the word's language is still being detected, the check can wrongly treat config as idle. It then pops the top Screen whenever the deck has items and getHost().hasScreen holds it, and the dictation disappears under the user.

The real signal is whether the current host is showing its loading overlay. I'll add an isLoading() to AppConfig that asks the tracked HostActivity whether its toast helper is showing. If there is no host, it returns false. The panel uses it in place of getEnabled(), and the rest of the condition stays the same. I'll update the comment to match. The DictationPagesTest hold-word test should now assert two things after the touch is released: that "Word: flowers" text is present, and that the word button is still shown.